The shared error/debug logger only logs a message under its own fixed tag. The network initialization code needs to log under its own tag and to pass messages that are expensive to build. Those should be built only when logging is enabled, so disabled logging costs nothing.

Today `ErrorReporter` offers `debug(message)`, which always writes `Log.d(TAG, …)` with the fixed tag. There is no per-caller tag, and no way to defer building a message. The network initialization code reaches the logger through an instance field rather than the object itself. So I add a `delegate` field that is simply `this`. That way all state, such as `logger` and the `enabled` flag the file already refers to, stays in one place instead of living in a second instance.

I add a `debug(tag, message)` overload that falls back to `TAG` when the tag is null. Like the existing `debug`, it is not gated. I also add `log(tag, Provider4)`, which calls `message.get()` only inside `if (enabled)`, so the message is not built while logging is off. A null message, or a provider returning null, prints "null" through `toString()`.

A test should pin down three things:
- With `enabled` false, the provider's `get()` is never invoked.
- With `enabled` true, the text is logged under the given tag.
- A null tag logs under `TAG`.